The CPU and memory statistics in SystemStats, along with process cmdline lookup, still read /proc files through the old FileUtils.readText helper. The project's file-reading now goes through one shared helper. These readers should use it too, so that all reads behave the same way and the old utility can eventually be dropped.

SystemStats reads /proc/stat in getTotalCpuTime and getIdleCpuTime, /proc/<pid>/stat in getProcessCpuTime, and the meminfo path in getMemTotal. All of them go through FileUtils.readText. Each one then guards with TextUtils.isEmpty before parsing. ProcessUtils.getProcessCmdline uses the same reader. Other code already uses FileHelper, for example deleteRecursively and closeQuietly. So I am moving these reads to FileHelper.readFileToString rather than keeping two file utilities alive or adding one more wrapper.

The call sites only need the returned string. The existing empty checks stay where they are. That only works if readFileToString returns null or an empty string when the read fails, not an exception. I still need to confirm that in FileHelper. /proc files report a size of zero, so the helper must read to EOF and not size a buffer from the file length. That also needs a look.

A test should pin down that getTotalCpuTime, getIdleCpuTime and getMemTotal still parse real /proc content. It should also check that a missing /proc/<pid>/stat still takes the empty-content branch.